The product search view can crash when an underlying-filter reply, whether success or failure, arrives after the current underlying has been cleared. Such a late reply should simply be ignored, the same way replies for an underlying the user has already left are ignored.

Both async callbacks for the underlying-filter request compare the reply's ID with `_currentUnderlying.GetID()`. The success path uses `result.getT()` and the failure path uses `input`. This guards against stale replies when the user switches to another underlying. If the user has left and `_currentUnderlying` is now null, though, the `GetID()` call throws before the comparison can reject the reply. The stale-reply check only covers a different underlying, not the absence of one. I'll add a null check on `_currentUnderlying` ahead of the ID comparison in both callbacks. A null current underlying then counts as "not current" and the reply is dropped without touching the filter or the listener.

I prefer this to cancelling the in-flight request when the underlying is cleared. The check is local and matches the existing stale-drop logic. Probably other code paths that clear the underlying don't cancel requests anyway, which still needs a look. Tests should cover both the success and failure callbacks firing with `_currentUnderlying` set to null, and confirm there is no exception and no listener call. A matching ID should still set the filter.